The profile screen shows a gender as already selected for customers who have never stored one. No gender option should be checked until the customer picks one. Otherwise the screen misstates the customer's data, and a gender they never chose could be saved along with other edits.

In the profile test, once the confirmation dialog is dismissed, the flow opens personal-information editing, picks a birthday of 1990-03-07, saves, and waits for the ActionDialog. Nothing checks the gender radio group. This customer has no stored gender, and the form probably fills in a default radio button. That default is then sent back on save as though the customer had chosen it. The fix belongs where the profile binds the customer's gender to genderRadioGroup. A missing value should clear the check instead of falling back to a default, and a stored gender should still check its matching button, which I still need to confirm.

The test should pin down two things. First, before editing, genderRadioGroup.checkedRadioButtonId is -1, meaning nothing is checked. Second, the save path still works when a real choice is made. With no default, the existing flow would probably save without any gender, or fail if the form requires one. So the test clicks maleGenderRadioButton inside the edit mode, before picking the date. I also need to look at how saving behaves if the customer leaves gender unset.